The main activity triggers several IDE and lint warnings: redundant casts, and calls on the scan result whose return values are thrown away. These warnings bury real problems in the build output. The goal is a clean activity class with no behaviour change. Scanning, payload handling and the privilege-program link should work exactly as they do now.

There are three kinds of warning. In the character-combining loop, each char is cast to int before the XOR. Java already promotes both char operands to int for ^, so those inner casts do nothing. The outer (char) cast is still needed to narrow the result into the array, so it stays. In onCreate, the results of findViewById are cast to Button and TextView. With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant. I need to confirm the compileSdk and support library level really give the generic signature. If they don't, dropping the casts won't compile.

In the scan-result handler, getFormatName() and getRawBytes() are called and their results discarded. They look like plain getters with no side effects. Removing them probably changes nothing, but I'll check the scanner library's result class to make sure neither does work the rest of the flow relies on. I'm deliberately leaving the logic around decryptPayload and buildIdDetails alone, since this is purely a cleanup. A manual test should confirm three things: the same QR code still gives the same details text, the scan button and text views still bind and respond, and the privilege-program link is still clickable.